This order-list fragment (the one that shows orders for the "extra_item" value, with pull-to-refresh, paged loading, tap for details and long-press to delete) still refers to the MVP base library and the status view through short, unclear names: a base class called `e`, several overloads all named `a`, a presenter field `c_3`, and status calls like `c()` or `d()`. It does not line up with the library API that sibling fragments are moving to, and it is hard to read. I want it written against the library's real, descriptive names, with the same behaviour, so it builds with the rest and can be maintained.

The fragment extends `e<MinePinDanFPresenter>` and overrides a set of methods that can only be told apart by their parameters: `a(a_2 appComponent)` builds the Dagger component, `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_mine_pin_dan`, `a(Bundle)` reads `extra_item` and wires up the list, `a(Object)` is empty, `a_()` and `b()` toggle the status view, `a(String)` switches on fixed message texts, `a(Intent)` checks and starts an activity, and `c()` is empty. Every presenter call goes through `c_3`. The behaviour is fine; the trouble is that these names are unclear and do not match the BaseFragment / IView API that the neighbouring fragments are being moved onto, so this one falls out of step.

The fix is a rename against the library's own names, not a rewrite. The signature decides each mapping: the AppComponent overload becomes `setupFragmentComponent`, the inflater overload `initView`, the Bundle overload `initData`, the Object one `setData`, the String one `showMessage`, the Intent one `launchActivity`, and the three no-argument ones `showLoading`, `hideLoading` and `killMyself`. The base class becomes `BaseFragment`, and `c_3` becomes the inherited `mPresenter`. `i.a` and the other utility call in the Intent path become `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. I keep the null check, because dropping it would quietly change how a null intent is handled.

For `MultipleStatusView` I go by the surrounding code to pick the methods. `a_()` is the loading entry point, so its call is `showLoading`. `b()` ends loading, so it is `showContent`. The "网络连接不可用" case is `showNoNetwork`, and "接口没有返回数据" is `showEmpty`. The message texts and the switch structure stay as they are, because the presenter sends exactly those strings and a case only runs on an exact match.

Dagger needs the most care. The other fragments do not agree: some builders use `setAppComponent`/`setModule`, and ClassifyFragment uses `appComponent` with an explicit module object. So I can't copy one pattern across. For `DaggerMinePinDanFComponent` I expect `appComponent(...)` plus `module(this)`, replacing `.view(this)`. That depends on how the component's builder is declared, so I still need to check it, or the generated builder won't compile.

Other code has to agree too. `MinePinDanFPresenter` and `PinTuanListContract.View2` need to expose `loadMorePinTuan`, `deletePinTuan` and `loadPinTuanList` under those names, and the View2 contract has to declare the IView methods by their descriptive names, or the overrides won't match. The other fragments in this group get the same treatment. I leave behaviour alone: `getArguments()` still has to come from `newInstance`, `onResume` and a delete still reload with `false`, and pull-to-refresh and retry pass `true`.

A test should fix the outward behaviour rather than the names. Each known message text should drive its matching status-view state or adapter call, and unknown text should do nothing. "删除" should trigger `loadPinTuanList(false, extraItem)`. `showLoading` and `hideLoading` should switch between the loading and content states. `launchActivity` should reject a null intent. A compile check across the fragment, its contract and the generated component is the first thing that shows whether the rename is complete.